On the data-uploading list, when loading the next page fails, the page counter still stays advanced. The next pull-up then skips the failed page and asks for the one after it, so rows go missing. A failed page should be requested again by the next pull-up.

Right now onLoadMore increments page before calling presenter.getAttachmentList(page), and nothing ever undoes that. getAttachmentListFailed only clears the shown rows with setList(null) and shows the empty view. The comment says processList keeps its items so the next success can append to them. Because of that, after a failure the next pull-up requests page + 1, and the failed page's rows never arrive. The simplest fix is to step page back by one in getAttachmentListFailed. I'm not moving the increment to the success path, because other code probably reads page as the page in flight. I guard the decrement with page > 1 so a failed first load or refresh never drives page below 1. A null result still leaves page advanced, and I update the onLoadMore comment to say exactly that.

The test should make the page-2 request fail once and check that the error toast appears. It should then pull up again and confirm the list grows to the full six rows, with the last-page customer in place. That proves page 2 is requested again and not skipped.